The LifecycleCallback methods carry Activity-style names (onStart, onStop, onResume, onPause, onDestroy), but WifiHelper actually fires them for Wi-Fi events. The names can lead readers to misread what each listener reacts to. The methods should be named after the Wi-Fi events they report.

In this listener, four of the five callbacks do nothing. onResume is the only one with an effect: it clears fragment.urlLoaded, which the web client sets after each link it loads. From WifiHelper's dispatch, onResume is the call made when the network changes. onStart and onStop follow Wi-Fi being enabled and disabled, onPause follows scan results arriving, and onDestroy follows a connection attempt starting. I rename the interface methods to onWifiEnabled, onWifiDisabled, onNetworkChanged, onScanResultsAvailable and onWifiConnecting. This is cleaner than adding comments that translate the lifecycle names, and the meaning is then visible at every implementer.

This is a pure rename, so behaviour must stay the same. urlLoaded should still be reset only on a network change. Every implementer has to move in step, along with WifiHelper's calls and any doc comments that cite the old names, or the build breaks. A test should fire a network change and check that urlLoaded becomes false. It should also check that the other four events leave urlLoaded as it was.